The image class in extend.image is called CacheCleaner, but its main job is loading image URLs into ImageViews off the main thread and caching the downloads. Clearing the cache is only one method. The name misleads readers, so rename the class to match what it does and update every caller.

The class's own doc comment says it loads image URLs into ImageViews in the background, caches each download in CacheUtils.getImageCacheDir(), and offers clear() to empty that cache. Despite that, it is named CacheCleaner. As a result, ImageUtils.loadImage holds a variable called cacheCleaner and calls display() on it, which reads oddly. I am renaming the class to CachedImageLoader. Splitting it into a loader and a separate cleaner would mean two classes sharing one cache directory and one executor for no gain, so one honestly named class is better. The singleton getInstance/from pair and the behaviour stay as they are, and TAG is still derived from getSimpleName(), so it now reads "CachedImageLoader".

In SettingActivity, the clear-cache click handler changes only its import and the getInstance(...).clear() call. ImageUtils needs its import and local variable renamed. I still need to search for any other references, such as imports, reflection, or ProGuard rules. Behaviour is unchanged, so a clean build plus a quick check that images still load and that clearing the cache still works is enough.